SexOptionsPickerView1 is a near-copy of SexOptionsPickerView. It builds the same bottom dialog, wheel and title bar, and differs in only two ways: it reports onOptionsCancel when the picker is closed by back, a touch outside or cancel, and it can open at an index given through setSelectOptions. Any fix or styling change now has to be made twice, and the two copies can drift apart. The variant should be built on the plain picker so the shared behaviour lives in one place. Both pickers must keep working for callers exactly as they do today.

SexOptionsPickerView builds a Dialog in the custom_dialog2 style and fills it with the pickerview_options layout. It honours outSideCancelable and has no cancel listener. setPicker always selects item 0. Its constructor is private, and every Builder setter returns a plain Builder. SexOptionsPickerView1 repeats all of this: the constructor, the title bar and text sizes, the handling of SDK 29 and later, and setPicker. It adds an OnCancelListener that calls builder.listener.onOptionsCancel(), and setPicker selects the index from setSelectOptions. The duplication exists only because the base class cannot be extended. Its constructor is private, it has no hook for cancellation, and its Builder cannot carry a starting index.

I want to open the base class up as little as possible. I will make the constructor package-private so the subclass can call it. The base dialog will always register a cancel listener that calls an empty package-private hook. The plain picker stays silent, and the variant overrides the hook to call onOptionsCancel. The starting index becomes a package-visible int on the base Builder. It defaults to 0, so the plain picker still opens on the first item, and only the variant's setSelectOptions writes it. The subclass needs the select listener as well, so the Builder exposes it through a package-private accessor and its field stays private.

The Builder is the awkward part. If the variant's Builder only extends the base Builder, a chain such as setTitleText(...).setSelectOptions(...) fails to compile. The inherited setter returns the base type, and the base type has no setSelectOptions. One fix is to override every setter in the subclass to narrow the return type, but that brings the copying back. A self-typed generic, Builder<B extends Builder<B>>, does the job instead. Each setter returns self(), an unchecked cast of this to B. The picker keeps the builder as Builder<?>. Callers who use the raw SexOptionsPickerView.Builder still compile, because the erasure of B is Builder, so their chains work as before, though they will probably get raw-type warnings.

For edge cases, I clamp the index with Math.max(0, Math.min(selectOption, labels.length - 1)). A negative or too-large index then cannot throw from NumberPicker.setValue. labels always has at least one entry because of Math.max(1, items.size()), so an empty list still gets a valid value of 0. On cancellation, back and a touch outside go through Dialog.cancel(), so the listener covers them. I still need to check that the cancel button path in onClick also ends in cancel() and not dismiss(), otherwise the variant stops reporting that case. Submit should dismiss, so it does not report a cancel as well.

SexOptionsPickerView1 shrinks to a subclass. Its Builder extends SexOptionsPickerView.Builder<Builder>, keeps setSelectOptions writing the shared index, and builds the subclass. It overrides the cancel hook to call the listener. The image dialog fragment has the same kind of copying, and I am pulling it into a shared abstract ImageDialogFragment in the same way. ShowImageDialogFragment keeps onCoupon for a tap on the image and onCancle for the close icon or back. I should also look over any callers of either picker to confirm they still compile.

Tests should check the following. The plain picker opens on the first item and reports nothing on cancel. The variant opens at the index given to setSelectOptions, clamped at both ends. Back or a touch outside on the variant calls onOptionsCancel exactly once. Submit reports the selected index without a cancel. A chain of setters on the variant's Builder still allows setSelectOptions.